Two tests in ProfileTest type out the whole change-password flow by hand, step for step. Each one opens settings, taps the change-password row and waits for FgChangePassword. Each then fills the old, new and confirm fields and taps "Далее". The tests differ only in the three values typed. The duplication makes the tests harder to read: what each test is actually about (the saved password, or the mismatch message) is buried under the navigation. Any change to that flow would also have to be made twice. I want the flow written once and each test to state only its inputs and its checks.

j49TheNewPasswordIsSaved and passwordAndPinChecksShowWhereTheUserLooks each start with the same seven calls. They are openSettings, tap on rl_change_password, waitFor(FgChangePassword.class), three enter calls on cmp_input_old_password, cmp_input_new_password and cmp_input_confirm_password, then tap on btn_next. The only difference is the typed text: "123456"/"654321"/"654321" in the first test and "123456"/"654321"/"654320" in the second. After that, the first waits for FgProfileSettings and checks the warning and the stored password. The second checks the mismatch titles.

I'm pulling the sequence into a private helper at the bottom of the class, next to the other helpers there. It takes old, new and confirm strings and ends on the tap on btn_next. The tests' own waits stay inside the tests. The first test needs to wait for FgProfileSettings, while the second expects to stay on the form. A helper that waited for the result would suit only one of them. Taking all three strings, rather than deriving confirm from new, keeps the mismatch case expressible. The helper declares throws Exception because the steps it wraps probably throw checked exceptions, like the test methods that now call them.

This is a refactor. Both tests should keep the same assertions and perform the same UI steps in the same order, so their outcomes should not change. Other tests in the class probably do not walk through this flow, but that deserves a quick look before I stop. Nothing else in this class needs to change.